The audio playback service no longer lines up with the shared player layer it depends on. The app-wide player accessor, the task executor and the song player's notification and state calls have all been reworked, and this service still uses the old forms, so it is out of step with everything around it. I want the service brought onto the current interfaces with no change in what users hear or see. Playback, pause, stop, completion and error handling, progress reporting and the foreground notification should all behave exactly as they do today.

Right now the service reaches the shared player through AppPlayer.getController() and the context through AppPlayer.getContext(). It queues work with TaskExecutor.runOnMainThread and runInBackground. On SongPlayer it calls init() in onCreate, onServiceStopped() in stopPlayback, onPlayStarted() and onPlayPaused() from the player listener, and updatePlayState() in two forms: one takes a Boolean to report playing or paused, and the other takes no argument and is called after a song completes. The surrounding code is moving to a different surface. ExSongService now reads AppPlayer.getPlayer().isPlaying, reads SongListManager.getCurrentSong() and posts through showNotification. This service has to follow.

This is a rename and retargeting job, not a behaviour change. So I want every call to map one-to-one onto its current equivalent and nothing more. The context becomes the AppPlayer.context property. getController() becomes getPlayer() in all the places that use it: the listener add in initMediaController, the remove in onDestroy, loadMediaId, and the play, pause and stop callbacks. The executor calls become post for main-thread work and execute for the background lookup in startPlayback. On SongPlayer, init() becomes createNotificationChannel(), onServiceStopped() becomes markStopped() and onPlayStarted() becomes markPlaying(). Both the Boolean updatePlayState and onPlayPaused fold into updatePlaybackState, with onPlayPaused probably being just updatePlaybackState(false). The argument-less updatePlayState() after completion probably only rebuilt the notification, so createNotification() is the matching call. I still need to confirm those last two equivalences against SongPlayer before relying on them.

I could keep thin shims with the old names on AppPlayer and SongPlayer and leave this file alone. But ExSongService has already moved to the new names. Two parallel vocabularies for the same operations would make it unclear which one is authoritative. Updating the caller is cleaner.

The thing returned by AppPlayer.getPlayer() is probably the new ExMediaPlayerManager. It fits how loadMediaId uses it: load(mediaId, null), isPlaying, bufferedPercent, getUrl() and getPlayer(). Two details of that class matter here. removeListener only acts when the inner player already exists, while addListener creates it lazily, and that matches the add-in-init and remove-in-destroy pairing. Also, load starts playback immediately once auto-play has been enabled. The playNow-false branch of loadMediaId relies on load not starting anything, so I need to check whether AppPlayer enables auto-play on this instance.

The threading contract in startPlayback has to stay the same. The cached-mediaId load goes to the main thread. The song lookup runs in the background and rereads SongListManager.getCurrentSong(), falling back to id 0. It only posts loadMediaId when the id was not cached. If post and execute do not keep the main-thread and background semantics of the old calls, the lookup could block the UI or loadMediaId could touch the player off the main thread. I'll verify that in TaskExecutor. Other callers of the old SongPlayer and AppPlayer names elsewhere in the project probably need the same sweep.

A test should check that the player listener is attached in onCreate and detached in onDestroy on the same shared player. It should check that startPlayback with playNow false reports state without starting playback, and that the error callback and the paused state report not-playing. A completion should restart the song and refresh the notification, and stopPlayback should mark the player stopped after stopping the transport controls.